The HOG descriptor gives wrong results in three places. Two descriptors built with different settings interfere: counting by bin boundaries uses the edges of whichever descriptor was constructed last. An angle of exactly PI/2 is forced into the last center bin, even though it is the same direction as -PI/2. Gradient magnitudes come out wrong, or fail with an index error, whenever the sample window does not start at zero. Each descriptor should keep its own bins, angles should wrap around, and gradients should be correct for any window.

`bins` is static, and the comment above it admits the problem: each constructor overwrites it, so `histoCount` in every instance reads the latest descriptor's edges. Making it an ordinary instance field fixes that. I still need to check that nothing reaches it statically. In the center-bin routine, when `ga` equals PI/2, `xa` reaches `nbin` and is clamped to `nbin - 1`. That puts the weight entirely in the last bin. Orientation is periodic, though, so PI/2 should land where -PI/2 does. Subtracting `nbin` wraps it to bin 0 and keeps the fractional part `di` intact. A test should check that PI/2 and -PI/2 give the same histogram.

`getGradients` has several index errors. `ns` is `is0 + is1 - 1` when the window holds `is1 - is0 + 1` samples. `k` starts at 0, so the first central difference overwrites the forward difference already stored in `gm[j][0]`. The loop starts at 1 instead of `is0 + 1`, so a window with `is0 > 0` reads the wrong samples. The final backward difference is written to `gm[k]` instead of `gm[j]`, a wrong row that can fall out of range. Fixing all four makes column 0 hold the forward difference, the middle columns hold central differences, and column `ns - 1` hold the backward difference. A test should use a nonzero `is0` and compare against hand-computed differences. The `ga` loop already uses its own counter `ii`, so it needs no change.